Several procedures put explicit casts on numeric literals that already have the parameter's type, for example (int) 30 as a particle count or (float) 3 as an explosion power. In TheDeathDefeatedProcedure these casts add noise to an already deeply nested chain of delayed callbacks and make the arguments harder to read. The casts should go so that the code is cleaner, with no change to particle counts, explosion strength, timing or any other behaviour.

In TheDeathDefeatedProcedure.execute, a chain of queueServerWork callbacks sends particle bursts through m_8767_ on a ServerLevel. The bursts use counts of 30, 70, 75 and 125, each written with an (int) cast on an int literal. Later in the chain, m_254849_ creates the explosion with (float) 3 as its power. These casts do nothing. An int literal is already an int. Passing the int literal 3 to a float parameter is a widening conversion that Java performs on its own, and the result is still 3.0f. The casts are leftover noise and not a fix for any problem.

The simplest route is to drop each cast and leave the literal as it is. Writing 3f would also work, but the widening already gives the same value, so a bare 3 is enough. Inside this file the arguments, the delays and the flow stay the same, including the server-only check on !_level.m_5776_() and the MOB interaction. The one edge case is overload resolution. If m_254849_ had an overload taking an int where the float now sits, removing a cast could select a different method. I need to check that the float parameter has no int overload before I rely on this.

The same cleanup belongs in other procedures that have the same pattern, such as the (int) 1 count in SoulbounderEffectProcedure and the outer (float) cast around the health sums in TankRightRepairProcedure. I still need to confirm that m_21223_ returns a float, so that each sum is already a float without the cast. A test should pin down that the particle counts and the explosion power passed at runtime are the same before and after the cleanup.